The Premier Access purchase job test only checks that the offer list appears with its prices. Its name claims that choosing an experience gets somewhere, but nothing proves it. Extend the test so that tapping an offered experience, TRON Lightcycle Power Run, opens that experience's detail. The detail should show the land and height requirement taken from the synced facility data, so a broken tap-through to the detail gets caught.

Right now the test syncs facilities, logs in li.wei@example.com, and opens the landing screen. It then checks that the decor view text holds "150", "Roaring Rapids" and "100", and stops there. The method name says choosing an offer reaches "the party", but there is no tap and no check after the list. So the second half of the behaviour has no coverage, and the name is misleading. I'll rename it to describe offers and opening an offer's detail. Then I'll tap "TRON Lightcycle Power Run" through the existing `tap` helper and assert that the tap succeeds.

The detail screen probably renders after the tap, perhaps after async work. Reading `textOf` straight away could race with it, so I'll use `waitForText` from FacilityJobs in place of the `waitFor` import. I'm assuming `waitForText` takes the activity plus an expected string and returns the window text once that string shows up. I need to check its exact signature and that it polls rather than asserting on a single read. I wait on "Tomorrowland", since the land comes from the synced facility, and then also check "122 cm or taller". That pins two things: the detail is for the chosen experience, and its data comes from the facility sync rather than placeholders. The old `waitFor` import goes away, since nothing in this method needs it any more.